In the mask image screen, the code that sizes the mask from the bundle's width and height, and that places the save button below the mask, uses numbered local names such as width1, height1, constraintSet1 and constraintSet2. These names say nothing about what each value or constraint set is for. I want descriptive names so the setup is easy to read and maintain. Behaviour must stay exactly the same.

In MaskImageActivity the bundle's "width" and "height" ints are read into width1 and height1. A ConstraintSet cloned from container sets the dimension ratio of maskLayout to "width:height" and is applied. A second ConstraintSet is then cloned, connects the top of saveButton to the bottom of maskLayout, and is applied. The numeric suffixes suggest there are other width, height or constraint variables nearby that the names have to be told apart from, but nothing in this block clashes. So plain width and height are enough. For the two sets I pick names that say what each one does: ratioConstraints and buttonConstraints.

I could fold both edits into a single ConstraintSet and apply it once. That would be a change in behaviour, though: the second clone picks up the layout after the ratio has been applied. A naming cleanup should leave that alone, so I keep the two clones and the order exactly as they are. The comment about missing keys reading as 0 still applies and stays. The new local names should not shadow any fields, which is worth checking. Since this is renaming only, no new test is needed; any existing UI test of the mask ratio and button placement should still pass.